The history-data query service still keeps a "most recent callback" field that every query overwrites but nothing uses, since each query already answers through the callback it was given. That field, and the comments built around it, make readers think results might be sent to the wrong caller. The code also has awkward names: `http_params` for the query parameters, and the misspelled `getsInstance` accessor on `PackageViewModel`. I want this cleaned up with no change in behaviour, so the callback routing is obvious from reading the code and the names match the rest of the project.

Every query method in this class except `stressQuery` follows the same steps. It looks up the device uuid, rejects a missing one by calling `callback`, and gets a `DeviceManageClient`. It then assigns `this.uniJSCallback = callback`, calls `PackageViewModel.getsInstance().requestExecuteStart()` and passes `deviceManageClient.query` a lambda. That lambda invokes the captured `callback`, and in its finally block it calls `requestExecuteFinish()` once `stopFlag` is set. The field's own comment says each query answers through its own callback. As far as I can tell it is only ever written. It is private, so only this class could read it, and the compiler will confirm that once I delete it.

A field that is written but never read is misleading here. Someone reading the code could reasonably think results go to whichever query ran last. That would be a real bug: this service lets several queries overlap, and late responses from an earlier query must still reach that query's caller. Each lambda's captured `callback` already gives the correct routing. The other option the code suggests is to make the handlers read the field. That would send an earlier query's results to a later caller, so I am removing the field. I am also removing the "激活回调" assignment in every method, and dropping the comments in `commonHealthQuery` and `stressQuery` that describe the stored callback.

While I am editing these signatures, I am renaming `http_params` to `params`. Nothing about these parameters is HTTP-specific: they are serialised with `toString()` and passed to the device query. In `commonHealthQuery`, the `dataTypeSize` computation also reads `value.dataType` from this parameter, so that use gets the new name too. The parameter names of interface methods are not binding on implementations, so the rename should not affect callers. The `getsInstance` accessor becomes `getInstance`. That rename has to happen on `PackageViewModel` itself, and I will need to check every other caller in the project. I would rather not leave a deprecated alias, because having two names for the same singleton invites the same confusion again. The related parameter renames in the realtime workout, sport and device-connect implementations belong to the same tidy-up.

Several behaviours must stay the same. When the deviceId is empty, the query still fails through `callback` before `requestExecuteStart`, so no finish call is owed for it. `exerciseQuery`, `batteryQuery`, `chargeQuery` and `wearQuery` still get the client before the deviceId check. `stressQuery` still fails immediately with "not support" and neither starts nor finishes an execution. Every start is still matched by exactly one finish, issued from the finally block when `stopFlag` is true. The ordering and counting inside the handlers stay as they are.

There is no functional change, so the risk lies in missing something. If a `getsInstance` caller is left unrenamed, or if a reference to `http_params` survives inside a lambda, the build fails. I will check the whole class compiles, not only the method signatures.

A test should start two overlapping queries with different callbacks. It should deliver responses for the first query after the second one has started, and assert that each callback receives only its own results. A second check should confirm that `requestExecuteStart` and `requestExecuteFinish` stay paired for a multi-response `commonHealthQuery`. A third should confirm that an empty deviceId reports failure without starting an execution.